The find-password screen returns the entered mobile to the login screen through a static intent. That intent is only filled when the screen is opened through createIntent. If the screen is recreated, or if it is started in any other way, the value can be missing or stale, and the account then fails to prefill after a successful reset. The screen should return the mobile it actually received, whichever way it was started.

Right now FindPwdActivity keeps a static Intent resultIntent. createIntent sets it when it builds the launch intent. showConflictDialog then puts the "mobile" extra into it before starting FindPwdCheckCodeActivity for request 100. On RESULT_OK, onActivityResult hands it back through setResult and finishes. The trouble is that a static field is tied to the process, not to the screen. If the process is killed while the check-code chain is running, the field comes back null when the activity is restored. If a second launch happens, it points at the wrong object. A caller that skips createIntent leaves it null as well.

The screen's own getIntent() already does what is needed. It survives recreation, and it is the intent the caller built. So I write "mobile" into getIntent() and return that same intent as the result, and I drop the static field completely. createIntent just returns a fresh Intent. The failure path stays as it is: any code other than RESULT_OK leaves the user on the screen. A test should confirm that after RESULT_OK from request 100, the result intent carries the mobile the user entered.